When a channel request is parsed into the service-level SDO document and then packed for a system, the result is wrong. The SDO parser puts each leaf at a path that does not match the one the service packer writes. It also stores raw text instead of a value of the metadata's type. The parsed service data should round-trip through the packer exactly as channel-parsed data does.

Right now mepToSDOXpath builds the metadata path under the request or response node and then strips the first segment with two substring calls. So "/root/x/y" becomes "/x/y", and a path with fewer than two slashes throws. The service packer writes the chain of metadata ids below that node without stripping anything, so the parser and packer disagree on where a leaf lives. I'll drop the stripping and return the path as found. That also removes the substring exception. A different trimming rule is not worth adding, because matching the packer is the real goal.

Second, the generated parser does sdoName.set(xpath, contextN) with the raw string. The channel parsers convert the text through processData, using the metadata "type" and a "format" taken from the node attributes, or from the metadata if the node has none. I'll emit the same call. An empty text stays as the raw empty string rather than going through conversion, which probably would fail on numbers. A null format is written as the literal null.

Other pieces need to line up too. The parser manager should rebuild the SDO parser when the service file changes, rather than using the channel-based check with a null channelID. The packer's rebuild check should compare both the service and the service-system struct files. A test should parse the example channel message into the expected service XML and pack it back out. After the service structure is edited, it should confirm that both the parser and packer jars are rebuilt.